ExternalSearchService no longer matches the AndroidEventRepository contract. The repository now identifies calendars by Int ids, allows a null id set to mean all calendars, and names its range parameters differently. External search calls written against the older signatures need to be brought back in line so the search keeps compiling and behaving as before.

Today matchingEvents and eventsWithRecurrenceOccurrences take calendarIds as Set<Long>?. They call findMatchingEventsInRange with start, end and maxResults arguments, and findOccurrences with uuids, fromDay and toDay. The repository interface now declares calendarIds as Set<Int>? on both methods, visibleCalendarIds returns Set<Int>, and the parameters are named rangeStartDay, rangeEndDay, limit and eventUuids. The matcher lambda now receives an Event, and findOccurrences returns List<Event>, so the existing groupBy on uuid still fits. The fix is to move the service to Int ids and use the repository's parameter names. Converting Long to Int at each call instead would only hide the mismatch.

Keeping the set nullable matters. The repository's canSearch treats null as all calendars, gated on pro features, and an empty set as no search at all. That meaning must pass through unchanged. Callers that build these id sets probably need the same Long-to-Int change; that still needs a look. The limit of 200 and the default SearchWindow for occurrences stay as they are. A test should pin three things: a null calendarIds reaches both repository calls as null, an explicit Int set is forwarded as is, and recurring events are expanded only inside the window.